Several screens in the Found area show the wrong thing. A found-feed item for a topic PK essay does not show its "同题PK" type label. The essay-and-user search offers words the user typed into the model-essay search, and the model-essay search offers essay-search words. The topic PK list does not show each topic's description and info line. A topic's named-essay list also picks up free-writing essays that share the topic's number. A student's anthology, opened by a teacher, should list his essays with a "自由写|写景"-style type and a minute-precision date.

The found feed already lists entries newest first, and the existing test only checks titles and their order. That is why nobody noticed the type label on each row. I want the row for "冬日暖阳" to carry "同题PK" in tv_composition_type. The adapter probably binds that view from a field it reads wrongly or leaves empty. To check a single row rather than the flattened text list, the test needs a way to find the row view that holds a given title. I'll use AppRun.row for that, and add it if it isn't there yet.

The two search screens share one search history, and neither filters by where a word came from. The essay-and-user search shows everything in the store, so a word sent through beautiful/getBeautifulArticleList turns up next to "星空" and "月亮". The model-essay search has the same leak the other way. The fix is for each screen to ask for, and show, only its own kind of history. Each screen should also delete only the word it removes, not all of the user's rows. I'd rather tag or filter by source than have each screen post-filter a mixed list on the client. Post-filtering would break paging, and a delete could still wipe words that belong to the other screen. The companion test in the famous-essays suite checks the reverse case: after an article/list search for "星空", the model-essay history still has exactly one item. Its delete then removes only the row for its own key.

For topic PK, the named-composition list takes a TopicWrite's typeId and asks for essays of that type. A free-writing essay (bigTypeId "1") can have a category id that happens to equal the topic's typeId, and it then leaks in. The query has to be limited to topic essays as well as the type number. Matching on typeId alone is exactly the confusion to remove. In the same area, each row of TongTiPKContainerActivity should show the topic's description in tv_description and an info line in tv_info. For this seeded topic the test pins that line to exactly "Named data: 0 / 1". I still need to look at where that format string and its two numbers come from.

The student's anthology is new ground for this suite. A teacher signs in, the route AppRouter.openSomeoneAnthology is called with the student's userId, and the test waits for the started Intent and then builds StudentAnthologyActivity from it. That way it checks the real hand-off, including the extra key the activity reads the id from. The rows should show the title, a type built as the big type name, a "|", and the category name ("自由写|写景"). They should also show the time sent, formatted to the minute as yyyy-MM-dd HH:mm. Today the id, the type text or the date format is probably not wired through. I'll confirm which once I trace the adapter.

Edge cases I want covered include an empty search word. "   " must not search or show the result panel, and the existing assertion keeps that. The id collision must be deliberate, so the test seeds the free-writing essay with the topic's own typeId rather than hoping for a clash. The anthology date check should use a pattern rather than a fixed time, so it does not depend on when the test runs.

Beyond the adapters and requests, the backend fake probably needs to store where each search word came from. It also needs to answer the history and anthology calls the screens make. The tests should pin each behaviour on its own: the label on one feed row, search histories kept apart in both directions along with delete-by-key, topic membership that ignores free writing, the topic row's description and info line, and the anthology's type and date as a teacher sees them.